The request methods for records (and several sibling request classes) have names and parameter names that don't match what they send or do. The delete-history-score call is named `submitRecordScore` and its arguments are labelled rid, tid, sex, grade and score, yet they go out as level, id, score, item and ds. Elsewhere a `RequestConfig` is called `handler` next to a real `handler2`, and the item code is called `score_field` or `first_id`. Please rename these so each method and argument reads as what it actually sends. Callers should stay easy to check, and what goes on the wire must not change.

Every method in this request class builds its body with `ParamEncoder.encode`, which pairs a names array with a values array purely by position. The keys are the server's contract. The Java parameter names, though, have drifted from those keys. `submitRecord` takes `score_field` but sends it as "item", which is why a comment has to explain the mismatch. `fetchRecordItems` takes `first_id` for "item_id". `fetchRecordByPage` names its `RequestConfig` argument `handler` and the actual `Handler` `handler2`, so `handler.pageIndex` reads as if it were on a Handler. The worst is the method documented as 删除成绩（历史成绩）, a history-score delete, which is called `submitRecordScore` and has parameters rid, tid, sex, grade, score mapped onto level, id, score, item, ds. Anyone reading a call site would think it submits a score for a sex and grade.

The cause is just naming. The keys and their order are right, and I want to keep them exactly as they are. So I'll rename the parameters to the key they fill: item, item_id, config, handler, and level, id, score, item, ds. I'll also rename `submitRecordScore` to `deleteHistoryRecord`. I considered reordering the arrays or adding a key→value map helper so the pairing is explicit. But reordering changes which key each value goes under, and a new helper touches every request class. Renaming alone leaves the encoded bytes identical. The comments about positional matching stay, trimmed where they only existed to explain `score_field`.

The edge case is the delete call. Renaming must not move any value to a different slot. The fifth value still goes under "ds", and so on. The one caller I know of, `SaveCallback`, passes item.type, item.id, item.score, recordItem.itemId, item.time. That already lines up with level, id, score, item, ds, so only the method name at that call site changes. Java arguments are positional, so renaming the parameters of `fetchRecordByPage` and the others doesn't break callers. The renamed method does, and I'll search for any other use of `submitRecordScore`.

The same cleanup runs across the sibling request classes. Examples are `fetchItemDetail`'s argument in the home requests, `login` in the phone requests, `modifyGenearchInfo` and others in the account requests, and `fetchProfile` with its parser in the upload requests. Each rename needs its callers updated, such as `UserInfoFragment`. Other call sites probably exist and still need a look.

A test should pin down that the encoded body for each touched method is byte-for-byte what it was. For `deleteHistoryRecord` in particular, distinct inputs should appear under level, id, score, item and ds in that order. For `fetchRecordByPage`, the page value should come from `config.pageIndex`, and the target's handler should be the `Handler` passed in.